Calling getChannels() on a SecondaryAxisChart can fail with a ClassCastException. The method claims to return T[] but actually hands back an array of the base AnnotatedChannel type, and this breaks callers whose T is a subtype. The return type should match what the method really returns.

Right now getChannels() copies the channels list into a new AnnotatedChannel[] and casts it unchecked to T[]. Because of erasure that cast does nothing at runtime. But any caller that binds T to a subclass gets a checked cast at the call site, and that cast fails because the array's runtime component type is AnnotatedChannel. The method cannot build a real T[] without a Class<T> or an array factory, and it has neither. So I'll change the declared return type to AnnotatedChannel[], which is honest, and note that subclasses can narrow it covariantly to their own type.

redrawSecondaryYAxis passes elements to isUseSecondaryAxis(T) until one uses the secondary axis, so it now needs a per-element cast. That cast is sound because channels only holds T. The other class with the same shape gets the same treatment, including its synchronized copy. I still need to check other callers and overrides of getChannels() that assign the result to T[]. A test should call getChannels() through a subtype-parameterised reference and check that no ClassCastException is thrown.